The same null-check, try-close, print-stack-trace block for closing an InputStream after decoding a bitmap is copied into many activities and adapters. We want that logic in one shared place so it stays consistent and the decode methods read cleanly.

Right now the bitmap helper in FriendTalkDetailHistoryActivity, like its siblings in GridAdapter, TalkListAdapter, ChatDetailActivity, GroupMessageActivity and others, decodes with BitmapFactory.decodeStream and then closes the stream by hand. If the stream is non-null it is closed, and any exception is swallowed with a stack trace. That identical seven-line block is copied everywhere, and one copy names its exception E. I want a single static FileUtil.close helper in the existing utils package that takes the stream. It is probably typed as Closeable.

The helper has to keep today's behaviour: it must accept null without throwing, and it must swallow failures from close, so callers still return the decoded bitmap. I'm not using try-with-resources because that would reshape each method, and the earlier open step already catches its own exception. Every call site needs the FileUtil import. A unit test should pin down that null is a no-op, that a stream whose close throws does not propagate, and that a normal stream actually gets closed.